On the bus seat selection screen, pressing Done never checks that the number of picked seats matches the passenger count from the search. A user who searched for three passengers can go on with one seat. Done should go on only when the two counts agree, and otherwise show the seat-count mismatch dialog.

In the Done handler, the code first writes mQueue.size() into mCrntPrcsSrv through setTotnoseats. It then checks whether getTotnoseats() equals mQueue.size(). That check can never fail, because it compares the selection with itself. So the mismatch dialog in the else branch never appears, and the count from the search is overwritten before anything reads it. The fix is to run the comparison against the stored search count first, and to store the selection size only inside the matching branch. Removing the store entirely would be the other choice, but the following screen probably reads that value, so I keep it after the check.

A side effect is that a mismatched count now hits this check before the single-lady check under mIndex == 0. Two seats picked with the single-lady option therefore get the mismatch dialog, not the toast. The comment claiming that zero seats reaches the single-lady toast becomes wrong and should be trimmed. Tests need updating in three places. The return-seat case and the single-lady case should both expect ErrorMessages.SAME_SEATCOUNT. A new case should search for three passengers, pick one seat, and confirm the dialog appears with no activity started. Picking three seats should then open BusSelectedDepartScreen.